The animation tests repeat the same check again and again: start an animation, seek to time 0 and assert a view property's start value, then seek to time 1000 and assert its end value. This happens for the fade-in and fade-out animations, the X and Y scale animations, and the horizontal and vertical slide animations. Each case is four or five near-identical lines that differ only in the animation, the property read and the two numbers. The tests should say what they check in one line per animation, so they are easier to read and new animations are easy to cover.

Right now fadesInAndOut loops over FadeIn and FadeInPlain. For each one it calls start, seeks to 0 and asserts view.getAlpha() is 0, then seeks to 1000 and asserts it is 1. It then repeats the same steps for FadeOut with the values reversed. The scale test and the slide test do the same by hand, two blocks each, reading getScaleX/getScaleY and getTranslationX/getTranslationY. The only things that vary are the animation instance, which getter is read and the from/to pair. That is exactly what a helper should take as parameters.

I want a private assertRuns(animation, property, from, to) that keeps the existing start/seek/assertEquals-with-EPS sequence. The question is how to pass "which getter". I could pass a lambda or a small functional interface, but Android already provides Property<View, Float> constants: View.ALPHA, View.SCALE_X, View.SCALE_Y, View.TRANSLATION_X and View.TRANSLATION_Y. property.get(view) reads the same value the specific getter did, so the assertions don't change meaning and no new types are needed. I'll type the parameter as BaseAnimation because that is what the fade loop already uses, and FadeOut, ScaleXIn and the slides probably share that base. The compiler will catch it if one doesn't.

The ordering matters. The scale and slide tests set fields on params, such as fromScaleX or fromX, before starting, and the helper must not touch params. The view is shared between calls within one test, so the end state of one animation (for example alpha 1 after FadeIn) is still there when the next starts. Seeking to 0 on the new animator should set the start value, as it does today, so the sequence is unchanged. The FadeIn/FadeInPlain loop becomes two explicit calls, which reads more plainly than an array literal. A short javadoc on the helper should state that it checks the from value at the start and the to value at the end.

No production code changes, and the test coverage stays the same: each animation still has its value pinned at time 0 and time 1000 with the same expected numbers and tolerance. The other tests in the class can keep their current shape unless they fit the same start/end pattern.